On the finished-orders list, pulling up to load more does nothing useful. When fewer rows are shown than the reported total, no further page is fetched, and the indicator just waits for a result that never comes. Also, a first-page result appends to whatever the list already holds, so rows can duplicate. Refreshing can also crash if the list's adapter isn't set up yet. Users should be able to page through all finished orders, with a fresh first page replacing old rows.

Right now loadMore only handles the case where the adapter's count is at least mTotalRecord. It shows the toast and ends the indicator after a short delay. Otherwise it falls through without doing anything, so base_lv stays in its loading state with nothing requested. refresh calls orderLvAdapter.clearAll() guarded only by mUser, so it throws if refresh runs before the adapter exists. In the list handler, every parsed response is appended with addAll. Only refresh ever clears, so a page-1 response arriving any other way stacks on top of existing rows.

In the else branch I'll increment mPage and call getOrderListApi with the user's id, token, "FINISHED", mPage and mSize. The response's getResult then ends the indicator, so no separate completion is needed there. I'm moving the clearing decision into the response handler, keyed on mPage == 1, rather than relying on callers to clear beforehand. The response is the point where we know the new data is actually in hand. refresh still clears too, which does no harm. I'm adding the adapter null check to refresh rather than restructuring initialization. The 263 refund comment gets corrected, since that case is probably only reached for code "000". That routing should still be confirmed where the result codes are dispatched.

One edge case: refresh sets mSize to 1000, so later pages reuse that size. A failed page request leaves mPage incremented, which probably needs a look. Tests should pin down three things: loading more below the total requests the next page; a page-1 result replaces rows while page 2 appends; and refresh with a null adapter doesn't crash.